When karaoke is turned on in a room, the singer queue is fetched right away instead of waiting. While in play mode 3, the queue should refresh as part of the room's regular tick: once when it has been marked as needing a fetch, and again whenever it is older than the room's refresh interval. Today a stale queue is not picked up on the tick.

Right now clearPresenterState calls refreshQueueIfNeeded on the presenter, so turning karaoke on fetches the queue immediately. Meanwhile onPause only calls markRefreshTime, so the room's periodic tick (in play 3 it lands on onPause) just stamps a time and never fetches. The two calls sit in the wrong places. I want enabling karaoke to only mark the queue as due, and the tick to do the fetching through refreshQueueIfNeeded. That way there is one fetch path driven by the tick, not a second one in the enable handler. Swapping the two calls is simpler than adding a new timer here.

I still need to check that refreshQueueIfNeeded actually honours the mark and also compares the queue's age with the room's refresh time, and that markRefreshTime really marks the queue as due rather than recording "just fetched". That logic lives in the presenter and may need changes too. A test should check two things. Enabling karaoke triggers no fetch until the next tick, and then exactly one fetch. A later tick fetches only once the refresh time has elapsed.